The wrapped text view can use a stale line count. Once a count is cached, later calls return it until the next measure, even if the text, width or spacing has changed, and the line-spacing multiplier is not re-read. The line count should reflect the view's current state every time.

Right now countLines returns cachedLineCount whenever it isn't -1. The measuring path sets the field to -1 before calling countLines, so that path always recomputes. Any other caller, which I still need to check for (probably drawing code), gets whatever the last measure stored. That value goes stale when the text, colorIndex or width changes without a new measure. The early return also skips the part of countLines that refreshes lineSpacing from getLineSpacingMultiplier on API 16 and above, so a cached call can leave lineSpacing out of date.

I'm removing the cache entirely: the field, the reset in measuring and the store at the end. Fixing invalidation in every setter would spread across the class and be easy to get wrong, and the count is a cheap loop over the words. A test should change the text or width between calls and check that the reported height, from (countLines() + 1) * textSize * lineSpacing + 10, follows the new line count. It should also check that a changed spacing multiplier is picked up.